When a deputy edits a congress (performance) record that has an attached file and removes the file during the edit, saving the edit leaves the file on the server. The saved record and its attachments disagree. Removing an attachment while editing should delete it on the server once the edit is saved, so the record shows only the files the creator kept.

This test already creates a record with one attachment and waits for it to appear in the list with the title 调研乡村道路. What it never covers is a later edit. The edit flow on CongressContentViewModel probably only uploads newly added files and rewrites the record fields. It probably never tells the server about a FileItemViewModel whose delete_click was confirmed, so the SysFile row tied to the record's businessId stays. I need to check how the delete handler in the file item and the save path in edit_click are wired. The fix could delete right away on confirm or at save time. I would rather delete at save, after the user answers "是". Then backing out of an edit leaves the file in place, and the server only changes when the edit is committed.

The test should open the item and wait for fileitemViewModel to hold one entry. It then enters edit mode, taps delete on that item and confirms with "确定", saves with edit_click and answers "是". It waits for the screen to finish. The key assertion is that no SysFile row remains for the record's id. That checks the server state, which a list refresh on the client alone cannot show.